The nefid service's binder interface has no way for a client to receive general events. Clients can subscribe to info updates through the existing listener, and they can request IP detection with a one-shot callback. They cannot register for the separate event stream that the daemon side now exposes through the IEventListener AIDL type, and they cannot remove such a registration later. We need the Java-side INefiService binding to support subscribing and unsubscribing an IEventListener. The Java client wrapper can then hook into nefid events and re-register them when the service restarts.

Today the INefiService interface declares the info-listener calls SubscribeListener and UnSubscribeListener, StartDetectIP, GetL4NetInfo and similar. Each one has a no-op body in the Default class, a case in Stub.onTransact, a TRANSACTION_ constant and a Proxy method that marshals the call. The highest transaction code in use is FIRST_CALL_TRANSACTION + 15 for GetL4NetInfo. Nothing in the interface accepts an IEventListener, so the client wrapper that wants to register one has nothing to call.

The wanted behaviour is to mirror the existing listener pair for the new type. I'll add SubscribeEventListener and UnSubscribeEventListener taking an IEventListener, each returning void and throwing RemoteException. They take codes + 16 and + 17, appended after the existing ones. Transaction codes have to agree with the native side of the service, so I must not renumber anything already there, and I need to check that the daemon's AIDL puts the two methods last in the same order. Otherwise the binder will dispatch to the wrong method. I could have tried to route events through the existing INefiListener with some event config, but the daemon side treats events as a distinct listener type, and a separate pair keeps the two registries independent.

The stub side follows the pattern already in the file. Read the strong binder, convert it with IEventListener.Stub.asInterface, call enforceNoDataAvail, invoke the method, then writeNoException. The Proxy writes the interface token and uses writeStrongInterface for the listener, then transacts with flags 0 so the call is synchronous and reads the exception. That matches how UnSubscribeListener is done. The Default class gets empty bodies so it still compiles as a full implementation.

On the client side, NefidInterface needs matching work. It should keep an ArraySet of registered IEventListener objects, add to it in a register method, and remove from it in an unregister method. It should call the service under the read lock when mNefidService is non-null and log an error otherwise. In handleCaedBound it has to replay every stored listener before the early return that fires when mNefiListenerMap is empty, or event listeners would be lost after a rebind whenever no info listeners exist. One thing to keep in mind is that the register method adds to the set and then calls the service. When handleCaedBound replays through that same method, it re-adds an element already in the set, which is harmless for a set, but any mutation during iteration would not be. It is worth confirming that the add is a no-op for an existing element. A null listener would also pass through writeStrongInterface as a null binder, and how the daemon handles that still needs a look.

A test should round-trip both calls through a Proxy into a Stub and check that the right method receives the same listener binder. It should also check that the codes are 16 and 17 above FIRST_CALL_TRANSACTION. At the client level, a test should register a listener while the service is null, simulate binding, and verify that SubscribeEventListener is called once.